On the call UI's dial screen, deleting a typed digit with the << soft key (Key:Soft2) does not fully clean up the display: the glyph of the deleted digit stays visible in the mode window. After typing a digit and deleting it, the screen should look exactly as it did before the digit was typed. This matters because users otherwise see stale digits and cannot trust what number they are about to dial. A regression test should guard this behaviour.

The display side seems to come down to widgets without a renderer. Their beginPaint only calls draw() when the widget is not transparent, so nothing clears the old pixels first. GraphicTextItem also calls layoutText before the value field is shown and refreshed, so the row image probably gets painted over by the refresh. And when ComponentGroup moves its rows, the window is not cleared before layout. Together, a shorter string repaints on top of the longer one, and the deleted digit's glyph survives. The fix clears a renderer-less widget's area to transparent, clears the window when the rows move, and lays out the row image after the field refresh. I still need to check those changes in their own code.

For the test in CallHistoryTest I want something that checks pixels rather than model state, because the model already drops the digit. The bug is purely visual. I grab the mode window's bounds from Skin.modeWindow and read that area of R2d.getScreenImage(). I count the pixels that differ from the top-left one, which I take as the background. Comparing exact images would also work, but a count is simpler. A blinking cursor could still break a count, though, so that is worth a look.

The flow is: wait until there are no calls and the app has focus, turn the display on, and type 7. Then check the dial screen is listed, wait, and record the count. Then type 8, wait, press Key:Soft2, and poll until the count equals the recorded one, for up to 5000 ms. The sleeps let painting settle before I sample. DemoApps hold and release sit in try/finally like the other tests.